The Banner widget has no way to show rounded corners. Its pages always render with square edges, even when the banner sits inside rounded card layouts such as the new banner area on the 种草 screen. Callers need a simple way to give a Banner rounded corners from code, with a corner radius in pixels, so it matches the surrounding design.

Banner is a RelativeLayout that hosts a ViewPager2 and an indicator view. Nothing clips its children. A rounded background drawable on the banner or its parent would not help, because the ViewPager2 pages still draw over it with square corners. I want clipping at the view level. An outline provider that sets a rounded rectangle covering the view's full width and height, together with clipToOutline, clips all children, the pager and the indicator alike. It also needs no custom drawing code.

The outline is read from the view's size when it is queried, so it still fits after layout or a resize. If the radius is 0 or less, I turn clipToOutline off and leave the view unclipped. The method returns the Banner so callers can chain it with the other setters. The hosting fragment then has to call it on mBannerView. A test should check that a positive radius turns clipping on, and that 0 turns it off.